On the second investment screen, every key press is swallowed, not just Back, so volume and other hardware keys do nothing while the screen is open. Also, when the user dismisses the confirmation alert, the loading indicator stays on screen. Non-Back keys should behave normally, and dismissing the alert should clear the loading indicator.

In onKeyDown, the Back key calls backEvent(). After that the method returns true for every keyCode, whatever it is. Any key the activity receives is therefore marked as consumed, and the default handling in the base class never runs. That is why volume keys and similar keys stop working on this screen. The fix keeps true for Back only, right after backEvent(), and hands every other key to super.onKeyDown. This is narrower than adding special cases for individual keys and keeps the Back behaviour exactly as it is.

The second problem is in the listener that dismisses the alert and sets it to null. It leaves a loading dialog up, probably one shown before the alert appeared. I add hideLoadingDialog() after the dismiss block. It sits outside the null check, so it runs even when the alert is already gone. I still need to confirm that hideLoadingDialog is safe to call when no loading dialog is showing. Tests should check three things: Back still triggers backEvent, a volume key reaches the default handling, and dismissing the alert leaves no loading dialog visible.